On the welcome screen, the splash background swap and the move to the next screen run off the main thread, because they come after delays that run on a background scheduler. Touching views off the main thread is unsafe on Android and can crash or misbehave. Both steps should run on the main thread.

WelcomeActivity starts with Observable.just(1) and delays it by 2 seconds. A map then sets the ImageView background to the white splash drawable. A second delay of 2 seconds follows, and then a subscribe that starts navigation; that subscription goes into the disposables so leaving the screen early cancels it. RxJava's delay emits on the computation scheduler by default. So both the map and the subscribe body run on a background thread, and the existing comment even says so. A view update from that thread is not allowed, and the navigation callback should not run there either.

The fix is an observeOn(AndroidSchedulers.mainThread()) after each delay. Putting a single observeOn before subscribe is not enough. The second delay hops back onto the computation scheduler, so the map needs its own switch and the subscribe needs one too. I could pass the main-thread scheduler into delay itself, but an explicit observeOn makes the hand-over clearer and keeps the delay timing on the computation scheduler. That in turn fits the test setup, where computation runs on a TestScheduler and the main thread runs on trampoline. The comment needs updating, and the AndroidSchedulers import has to be added. A test should advance the clock by 2 seconds and check that the background changed. It should then advance 2 more seconds and check that the next activity was started. Disposing before the second delay ends should start nothing.